OneShopActivity keeps a static reference to its most recent instance, but the reference is never cleared. After the screen is closed, the static still points at a dead activity, which keeps it in memory and lets other code use a destroyed context. The reference should be released when that activity goes away.

Right now `instance` is a public static Context assigned in onCreate and never reset, so it outlives the activity it points to. That leaks the whole activity, including its views and the toolbar hierarchy. Any caller that reads `OneShopActivity.instance` after the screen is finished gets a destroyed activity instead of null. The onPause override only calls super and does nothing about this.

I'll override onDestroy and null the field before calling super, but only when `instance == this`. If a second OneShopActivity was created before the first is destroyed, for example on a relaunch, an unconditional clear would wipe out the live one. I'll also update the field's doc comment to say the reference lasts until that instance is destroyed. Callers of `instance` probably need a look to confirm they handle null. A test should check that the field is null after the sole instance is destroyed, and that it still points to the newer instance when the older one is destroyed afterwards.